Three flaws in creating a market advert or buy request need fixing. After the device turns, the first stage of the create dialog shows buttons that belong to later stages. If the advert is saved but the server refuses one of its pictures, the user is told nothing, or is invited to try again, which would post the advert a second time. If a chosen photo cannot be decoded, it is quietly dropped and the advert goes out without it. The user should see an accurate outcome each time and should never end up with a duplicate or incomplete advert.

The create flow is a multi-stage dialog fragment, tagged "create-advert", hosted in the list screen's child fragment manager. The existing test for stage gating opens the dialog and works with the view it gets back. It never checks what the first stage looks like after a configuration change. I suspect the footer buttons' visibility is set when the stage changes rather than rebuilt from the saved stage, so a recreated dialog probably comes back with the default layout state. I want the test to recreate the host, fetch the dialog again through the child fragment manager by its tag, and call requireView on it. Then it can assert that btnBack is INVISIBLE and that btnPreview and btnPublish are GONE before it goes on to check that btnNext is enabled only once each choice is made. Checking the new instance matters, because the old view belongs to a dialog that no longer exists.

The second gap is partial failure during publishing. The advert record is created first and the pictures are uploaded afterwards. If the server refuses an image upload once the advert exists, "try again" would resend the whole advert and leave a duplicate. The upload status has to say that the advert was saved but some pictures were not uploaded, and btnTryAgain has to be GONE. To drive this I use the stub server's fault endpoint on "advert/image/upload" with errorCode 500 and a real HTTP status of 500. The status field is what lets the fault arrive as a transport error rather than an error code inside a 200 body. The browse tests are getting a three-argument fault helper for the same reason.

For that test I pick two pictures, front and back, and assert that the saved advert's imageIdList holds exactly one id. That shows one upload went through and one was refused, and that the advert was not thrown away. I deliberately don't assert which picture was lost, because that depends on upload order, and the fault only covers the next call to that path.

The third gap concerns decoding. A large file whose contents are lost, here 1,200,000 zero bytes written into the app's external Pictures directory, probably fails to decode before upload. Today it is probably skipped without a word. Silently dropping a picture the user chose is worse than refusing the save. So the outcome I want is "The advert was not saved. Please try again." with btnTryAgain VISIBLE and nothing stored. Putting the bad picture on the buy-request path, through the my-requests menu with a null price, also exercises the second kind of posting, so I check that "buy/requests" has no entry with that title.

That test needs GraphicsMode NATIVE. Under the legacy graphics shadow, BitmapFactory would probably hand back a bitmap for any bytes, the decode would never fail, and the test would pass or fail for the wrong reason. The annotation goes on that one method only, so the other tests keep their current mode.

The production side still needs a look. The dialog has to restore the stage's button states after recreation. The publisher has to tell a failure before the advert is saved apart from a failure after it, and hide the retry button in the second case. Image preparation has to report a decode failure instead of returning nothing. The test helpers I rely on, including publish, pick, mine and fillStage3 with a null price, should already cope with these flows, but I'll confirm that they do.